Deleting alarms from the clock screen works, but the reminder tests stop at the database. They never check that a deleted alarm is also dropped from the system schedule. They also never cover the selection mode in the alarm list being closed and opened again. Select-all and delete should still work on a second pass, and both paths should be tested.

The existing delete test opens AlarmActivity, confirms the CommonDialogFragmet, and asserts that AlarmOperateHelper returns an empty list. Nothing checks what the delete does to the alarm manager. An alarm removed from storage but still scheduled would ring anyway. So after the empty-list check I run the started services, since the rescheduling probably happens in a service, and assert that peekNextScheduledAlarm() returns null.

The second gap is the selection state. Toggling with edit_alarm and leaving with alarm_complite probably resets or keeps some "all chosen" flag or a per-item checked state. A stale flag could make the second alarm_choose_all uncheck every item, and delete would then do nothing. I add a new test that inserts one open repeating alarm, routes to the clock, and clicks in sequence: edit, choose all, done, edit, choose all, delete. After idling, the confirm dialog must be present, which shows that at least one alarm counted as selected. Asserting the dialog keeps the test tied to visible behaviour, without reaching into adapter fields.